Several classes carry duplicated logic or state that nothing uses. For example, FragmentIndex stores a Context it never reads. Trim this dead weight so the code is easier to follow, while leaving every constructor signature and all tab-switching behaviour unchanged for existing callers.

FragmentIndex copies the context argument into a private field in its constructor. As far as I can tell, nothing in the class reads that field: tab switching works through the activity, the fragment list, the content id and the RadioGroup. The other cleanups follow the same pattern. GalleryAdapter now reuses TimeAdapter, and WeiXinImageHttpTask reuses SchoolImageHttpTask. In the image tasks the unused Context fields go away, so this field should go too.

I keep the Context parameter on the public FragmentIndex constructor, even though it becomes unused, because removing it would force every call site to change. That is a wider edit than this cleanup needs. I should still search the project for any reflective or subclass access to the field, but a private field makes that unlikely. Behaviour should not change at all. A check only needs to confirm that the class compiles and that the initial tab still opens, both with a valid flg and with the default of tab 0.